The scheduler test class, like its sibling test classes, labels its Javadoc with job numbers: J93, J94, J97, J98, J102, J106 and J108, in the class comment and on each test. A reader of the test sources has no use for these numbers. They point to a job list that lives outside the code, and they go stale as soon as that list changes. The comments should read as plain descriptions of what each scheduler does and what the test checks, with no numbering. The tests themselves and what they assert should stay exactly as they are.

Right now the class Javadoc of SchedulerJobsTest opens with "Schedulers J93, J94, J97, J98, J102, J106, J108 fired (as the scheduler does) on a tenant of their own". Each test method's comment also starts with its own label. "J93:" sits before the sensitive-message reminder, "J94:" before conversation growth, and so on down to "J108:" before the weekly summary. The sentence after each label already says what the job does. The label adds only a cross-reference to an outside catalogue, and no reader of this file can follow it.

The fix is simply to drop the labels and keep the sentences. In the class comment I cut the list of numbers so it reads "Schedulers fired (as the scheduler does) on a tenant of their own". In each method comment I remove the "Jnn:" prefix and capitalise the first word that is left, giving "Yesterday's…", "Month counts…", "Custom poster…" and "Each follow member…". I could have moved the numbers into tags or display names instead, but that keeps the same stale reference alive in another form. Plain prose is what the comments are meant to be.

Some identifiers inside the tests still carry the old prefixes. Tenant seeds like tenant("j93"), app ids like "j102-" plus a UUID fragment, and corp ids like "j94corp-" are all examples. I leave them alone. They are only unique-ish strings that keep each test's data apart in the shared database. Renaming them would change test data for no gain and could clash with fixtures elsewhere. This is a comment-only edit, so no code or assertion changes.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. SchedulerHostJobsTest carries J100, J101, J103, J104 and J107, including an inline "(J19)" reference. ClueAndSopJobsTest carries J72, J42, J83, J111, J76, J77, J78 and a "// J122:" line comment. SidebarCustomerJobsTest carries J55 through J63 and J79. In some of those spots the number stood in for a noun, as in "notice through J111" or "J76: zhangsan lists…". There the sentence needs a small rewording so it still reads well, for example "notice to zhangsan" or "The member zhangsan lists…". Other test files probably carry the same labels too, so I will search the test tree for a J followed by digits in comments to catch any I miss.

There is no behaviour to pin down with a new test. What matters is that the existing tests compile and pass unchanged, which shows only comments moved. After that, a search of the test sources should find no job-number references left in Javadoc or line comments. Any remaining hits should be the deliberate data prefixes like "j93" in string literals.